On the face ID list screen, two error toasts pass their arguments to ErrorCodeUtils.getErrorMessageByCode in the wrong order. The device ID sits where the fallback message belongs, so users can see the wrong text. Both calls should produce the proper error message.

In FaceIDListOfExampleFragment, the first error toast passes requireContext(), the result code, mViewModel.mDeviceID ?: "", and then getString(R.string.key_keypad_device_busy). The second passes the context, it.code, the device ID, and then it.msg. I believe getErrorMessageByCode takes the context, the code, the fallback or default message, and then the device ID, but I still need to confirm that against its declaration. If so, the device ID is read as the message and the real fallback is read as the device ID. Unknown codes would then show an ID string, or an empty string when mDeviceID is null.

The fix is to swap the last two arguments in both calls so the message comes third and the device ID fourth. I am keeping the `?: ""` default on the device ID. Both parameters are probably Strings, so the compiler never caught the mix-up. I could switch to named arguments to stop this happening again, but that depends on the exact parameter names in ErrorCodeUtils. I should also search the rest of the project for other calls to this method that have the same swap.

A test should check two things. For an unmapped code, the toast must show the busy string or it.msg, not the device ID. For a mapped code that depends on the device ID, the right ID must still reach the method.